In the fight show list, rows 2–4 (and their separator lines) sometimes stay hidden for entries that should show them. This happens after scrolling, once a row that showed a shorter entry, such as a type 5 one, is reused. Every entry should display all the rows it has, no matter which entry the row showed before.

The adapter in FightShowListWindow reuses row views through a holder. Each type branch, starting with type 5, which uses the campaign icon and title with only row 1 visible, hides the rows its entry lacks. Nothing in the binding shown here sets line3–line5 or linear2–linear4 back to visible first. So when a recycled holder that last showed a short entry binds a fuller one, the hidden rows probably stay hidden. I want each binding to start from a known state: make those six views visible right after row 1 is filled, and let each branch hide only what it lacks. That is simpler than making every branch set visibility for every row. It also covers any branch that currently assumes the rows are already visible.

A test should pin down the recycle path. It should fill the list with a mix of short and full entries and scroll through it with drag gestures so that rows get reused. Then it checks that a full entry's rows 2–4 are visible and a type 5 entry shows only row 1. The test driver gains a drag helper for this.